On the Insumos screen, users cannot add a new insumo. The screen takes a callback for opening the empty form, but nothing on the screen calls it, so the only way into the form is to edit an insumo that already exists. Users need a visible "Novo insumo" button, reachable whether the list is full, empty or filtered. The screen also has to compile against the current shared components and theme. The app container local, the bottom bar, the empty state and the insumo model fields have all been renamed.

Right now InsumosScreen takes onNovoInsumo but never uses it, and the KDoc admits as much. The LazyColumn renders the search field, then either an EmptyState or the insumos through AppListItem, with each row calling onEditarInsumo(insumo.uuid). Nothing reaches the create flow. The file is also out of step with the shared code around it. It reads localAppContainer.current, passes selected to AppBottomBar and message to EmptyState, and builds the subtitle from quantidadeEstoque and unidade.sigla. Other screens that change alongside this one use LocalAppContainer, AppBottomBar(currentTab = …, onTabSelected = …) and EmptyState with title and description. So this screen probably fails to build until I align it.

For the missing action, I'll append an item at the end of the LazyColumn, after the empty-or-list branch, holding a PrimaryButton titled "Novo insumo" with the Add icon. It gets Modifier.fillMaxWidth() and calls onNovoInsumo. I put it outside the branch so it shows in every state: a populated list, an empty catalogue, and an empty result from a filter. I could have added an action to the EmptyState, the way DespesasScreen passes actionLabel and onAction. That only covers the empty case, though, and users with existing insumos would still have no way to create one. A floating action button would need changes to the scaffold. A plain list item keeps the button inside the scroll and under the content padding already in place. The trade-off is that with a long list the button sits at the bottom and takes a scroll to reach. I accept that, and it matches how a button at the end of a form reads. I'll update the KDoc to describe the new button.

Next come the renames. I switch to LocalAppContainer, pass currentTab = AppTab.MAIS to AppBottomBar, and pass description to EmptyState. For the subtitle I use insumo.estoque and insumo.unidadeMedida, interpolated directly. I still need to check that unidadeMedida renders as the short label the old sigla gave, and not something like an enum name. The viewModel factory stays as it is, and its comment about keeping one instance across recomposition still holds. formatQuantidade also stays. I need imports for fillMaxWidth, Icons.Filled.Add, Modifier and PrimaryButton. I should also confirm that the PrimaryButton signature takes text, onClick, modifier and icon in that shape.

Edge cases: the button has to appear and work when vazioPorFiltro is true, and when there are no insumos at all. In the empty case the EmptyState and the button both render, which looks reasonable. The items key stays uuid, so the extra trailing item has no key clash.

A Compose UI test should check that the "Novo insumo" node exists and that clicking it calls onNovoInsumo exactly once. It should cover three cases: an empty repository, a populated list, and a search with no matches. A second check should confirm that a row's subtitle shows the formatted estoque followed by unidadeMedida, and that tapping a row still calls onEditarInsumo with the right uuid.